The tree decorators in the Ossuary biome carry parameter and local names that describe the wrong things. The first list of positions is called `roots`, although it is the tree's log positions. The second list is called `logs`. The position set is called `roots` in one method and `trunkvines` in another, and each log is called `leafPos`. That makes the placement logic hard to follow and easy to break. The names should say what each value is and should read the same way as the matching decorator in the Prison biome. Behaviour must not change at all.

There are two small decorators that override func_227424_a_. Each ignores the BooleanProperty it receives and passes the default state of Blocks.field_150350_a at pos to func_227423_a_, along with the set and the bounding box. The larger override, func_225576_a_, does its work only when random.nextFloat() is below 0.2. It reads the Y of the first entry of its first list and keeps entries whose Y is at most 2 above that value. For each kept entry it tries each horizontal direction with a 0.25 chance. It steps one block toward the opposite side at the same height and, where Feature.func_236297_b_ holds, places the same block and records it in the set.

The logic is fine, but the names fight it. The world argument is called `reader` even where its type is IWorldWriter. The first list is called `roots` while the code treats it as the trunk's logs. The lambda variable for a log is `leafPos`. The set that func_227423_a_ records into is `roots` in one place and `trunkvines` in another, and the locals are just `i` and `direction1`. The Prison biome's version of this decorator is getting `baseY` for its base height, and I want both files to read alike. So I'll use `world`, `logPositions`, `leafPositions`, `placedPositions`, `logPos`, `baseY` and `opposite`. `leafPositions` is my reading of the second list from its place in the signature. The method never touches it, so that probably deserves a quick check against the parent class.

I'm keeping this to renames on purpose. The code invites other clean-ups: the double-negated `!(random.nextFloat() >= 0.2F)` could become a plain comparison, and the unused property could be dropped or explained. The float comparison is equivalent for any value nextFloat can return. Still, mixing that into a rename makes the change harder to check as behaviour-neutral, and the Prison counterpart keeps the same form. Renaming the parameters of the overrides doesn't affect the override signatures, since only the types matter.

A few details need care. `baseY` is captured by the filter lambda, so it has to stay effectively final, as `i` was. The new lambda names must not clash with the method parameters. The comments that mention `roots` and the example with `i = 64` need to use the new names, otherwise they will mislead more than before. The assumptions stay as they are: an empty log list still throws on get(0), and logs below the base still pass, because the difference is negative.

Since nothing should change at runtime, a test should pin down the current output, not any new behaviour. With a seeded Random and fixed log positions, such as a base at 64 plus logs at 65, 66 and 67, the set of placed positions should be identical before and after. The log at 67 should never produce a neighbour. Separate checks should confirm that an empty log list still throws and that the func_227424_a_ overrides still place the default state of Blocks.field_150350_a regardless of the property.